The code that talks to Instagram repeats the same setup in several places. The main screen, the downloads fragment and the bulk downloader each build their own Retrofit client, with slightly different ways of getting replies onto the main thread. The main screen and the fragment also each work out the stored login's Cookie header, with their own "not logged in" check. The downloads fragment loads its rewarded ad from a different source than the main screen. I want one shared way to do each of these, so a fix or change to any of them happens in one place and the screens cannot drift apart.

Right now, the fragment's story lookup for method 2 builds a new Retrofit client inline. It uses the instagram.com base URL and a Gson converter, and its callback executor is ContextCompat.getMainExecutor(requireActivity()). MainActivity.instagramApi() does the same thing with getMainExecutor(this). BulkDownloaderApi.create() builds a third copy that posts through a main-looper Handler. All three deliver callbacks on the main thread, which matters because the handlers show dialogs, toasts and the progress overlay. They reach that goal by different routes, though, and nothing stops one from being edited and the others left behind.

The login cookie has the same problem. loginCookie() in the fragment reads ModelInstagramPref through PrefReader and returns null when the user id is null, empty or "oopsDintWork". Otherwise it returns "ds_user_id=…; sessionid=…". MainActivity's onCreate does the same check with equals("") in place of isEmpty(), then copies the result into MediaUtils.tempCookies and myInstagramTempCookies.

I'll put the Retrofit setup behind a static retrofit() method on the InstagramApi interface. It keeps the same base URL and converter and uses a main-looper Handler as the executor. Each caller then just calls create() on it with its own service interface, PostApi in this fragment. I could use getMainExecutor as MainActivity does, but that needs a Context. The Handler version works from the context-free BulkDownloaderApi.create() as well, so it's the one that fits every caller. Putting the method on InstagramApi rather than a new helper class keeps it in the package where the APIs already live. The cookie logic moves into PrefReader.loginCookie(), since PrefReader already owns reading those preferences. The fragment's method then becomes a one-line delegate, and MainActivity just checks for null. The empty-id check behaves the same either way. The fragment still sends "" when there is no cookie, and it still picks the handler mode from whether the cookie is null.

The fragment's rewarded ad load should use the same ad unit as the main screen, so I'll point it at MainActivity's unit id rather than the fragment's own string resource. That constant still needs a look to confirm it exists and holds the intended id. It is probably worth checking whether the fragment_rewarded_unit resource is still used anywhere once this is done.

Other things that follow: the fragment no longer needs imports for Retrofit, GsonConverterFactory, ContextCompat or ModelInstagramPref, and it needs MainActivity and app.net.InstagramApi. MainActivity and BulkDownloaderApi drop their builder imports in the same way. A test should pin down loginCookie(). It should return null for a null id, an empty id and "oopsDintWork", and return the exact "ds_user_id=<id>; sessionid=<sid>" string otherwise. A second test should check that a client built from retrofit() delivers enqueue callbacks on the main looper and resolves relative paths against the instagram.com base.